When a page is painted at a higher resolution, such as a zoomed view or its PDF, a round box's corners keep the same pixel size while its bounds grow. At double the resolution the box looks squarer. The corners should scale with the resolution, as the box itself does.

In DSShape, shape type 20 draws a round box in two places: the bordered draw and the filled draw. Both compute the arc with the one-argument Unit.convertUnitToPixel on the template's corner factor, so the arc is always at the default resolution. A comment even notes that the corner factor ignores the page resolution, unlike the border width. The rect and the line width already follow the resolution, so only the corners lag behind. The fix is to pass getResolution() to the two-argument conversion in both branches. Scaling the result afterwards would only repeat what that overload already does.

The same pattern probably exists elsewhere. The chart properties loader converts pie gap, explode distance and the plot margins without the resolution, and those need the same treatment. For DSShape, a test should paint a page with a round box at one and then two times Unit.getResolution(). It should capture the arc width passed to drawRoundRect, check that it is positive, and check that the second is about twice the first, allowing for rounding.